Element-type codes are written as bare integers (0, 1, 2, …) in switch statements and comparisons across the factories, the UI table, the visitors and the controllers. This makes the mappings hard to read and easy to get out of step. They should refer to the named element types instead.

In JdNodeFactory.getJdINodeElement, ijdet starts at 0, so a null element falls through to the project case. The switch maps 0 to a project node, 1 to a folder node, and 2 and 3 to a file node. Anything else gets a contained node. The same raw numbers appear in JdIconFactory, JdElementFactory, JdElementUITable, JdWriterVisitor, JdMediator, JdListDelegate and JdGdgNamLstVisitor. A comment in JdElementFactory warns that it must stay in sync with JdElementUITable, and that is exactly the kind of drift that magic numbers invite.

I'll use the JdIElement constants (JD_PROJECT, JD_FOLDER, JD_JOB, JD_PROCEDURE and so on) at every site. I won't introduce an enum, because the codes are plain ints used as switch labels and map keys. Behaviour must not change: each constant has to equal the literal it replaces, and I still need to check that in JdIElement. The null-defaults-to-project behaviour stays as it is, and I'll update the comment to say JD_PROJECT. Files that use the constants without importing JdIElement need the import. A test should confirm that each type still gets the same node, icon, element and UI, and that null still yields a project node.